Every call that opens a preferences file passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one comment in the notifications screen even spells out "(0)" to explain it. The wanted outcome is that each of these calls states its intent by name. Behaviour stays the same, but the code reads clearly and the codebase is consistent.

The main activity opens several named preference files with getSharedPreferences and a literal 0 as the mode: level, NotificationState and repsDone in setup, rating in ratingCountCheck, and day and dayDisplayed in the date check. The same pattern repeats in History, Workout, Graph, ChallengeRecorder, the challenge list screen, Notifications, Calibration and AlarmReceiver. Since 0 is the value of the private-mode constant, writing MODE_PRIVATE keeps the behaviour the same and makes the intent readable. Inside activities the inherited constant can be used directly. AlarmReceiver is a BroadcastReceiver, not a Context, so it has to write Context.MODE_PRIVATE. The Notifications comment that explains "(0)" should drop the parenthetical once the name says it.

I'm not defining a helper or wrapper around getSharedPreferences, even though the repetition suggests one. That would be a larger refactor, and the point here is only to replace the magic number. I'm also leaving the existing defaults alone. History reads "level" with default 0 in setup and 1 in levelCheck, and its comment records that. This cleanup shouldn't change reads. No new test is really needed. A check that stored values such as level and repsDone still come back the same after the swap would confirm the files and keys are untouched. I should also search the project for any remaining getSharedPreferences calls that pass 0.